The video player wrapper, which drives playback, reports progress and lets the time bar seek, refers to the ExoPlayer library through cryptic short names such as `Y`, `N.b_2`, `x.a`, `player.q()` and `player.E()`. These names do not match the library's published API. Nobody can tell which callback is which or what a call does, and the wrapper cannot be built against the standard library artifact. The wrapper should use the library's public, descriptive classes and methods. Its playback, progress-reporting and seeking behaviour must stay exactly as it is. The split screens share the same player types and need the same treatment.

Right now the wrapper implements three interfaces it knows only as `N.b_2`, `q.a_2` and `t`. Its player field has type `Y`. It builds that player with `x.a(context, new v(context), ...)`, and most interactions go through one-letter methods: `b(1)`, `a(boolean)`, `a(long)`, `c()`, `q()`, `E()`, `b()`. The callbacks are overloads of `a` and `b`, plus one `i()`. From the signatures I can infer that `a(boolean, int)` is the player-state callback and that the two `(q, long)` overloads are scrub move and scrub start. Still, nothing in the names says which is which, and one wrong guess would silently wire seeking to the wrong event.

The real need is readability and buildability against the library as published, so I will map every type and call to its public name. The interfaces become `Player.EventListener`, `TimeBar.OnScrubListener` and `VideoListener`, and the field becomes `SimpleExoPlayer`. Construction goes through `ExoPlayerFactory.newSimpleInstance` with `DefaultRenderersFactory`, `DefaultTrackSelector` and `DefaultLoadControl`. The calls become `setRepeatMode`, `addListener`, `setPlayWhenReady`, `seekTo`, `release`, `getPlaybackState`, `getPlayWhenReady` and `getBufferedPosition`. The callbacks get their real names: `onPlayerStateChanged`, `onPositionDiscontinuity`, `onTimelineChanged`, `onScrubMove`, `onScrubStop` and the rest.

I am deliberately not rewriting behaviour while I rename. The magic numbers stay as they are: repeat mode 1, the state checks for 1, 3 and 4, and the -9223372036854775807L unset-duration check that reports 0 in `notifyProgress`. Replacing them with library constants is tempting but would be a separate step. Keeping them keeps this change a pure mapping that is easy to review. For the same reason I keep the oddly named local `extractorsFactory`, even though it holds the track selector.

A few cases need care. `onScrubStop` must still seek even when `canceled` is true, as its comment says. `onVideoSizeChanged` must keep passing the raw duration, not the zero-substituted one. `release()` still nulls `player`, so later calls will throw, and that stays as is. The surface-size callback currently forwards to a static helper on an unclearly named class. The clear equivalent is the interface's own default implementation, `VideoListener.super.onSurfaceSizeChanged`. That probably requires the module to compile with default-method support, which I need to check. The listener registration in `setVideoSource` is cast to `VideoListener` so the right `add` overload is chosen. The constructor registration is cast to `Player.EventListener` for the same reason.

This cannot land alone. Every class that holds the player type or implements the event interface under the old names breaks once they change. `SplitPlayerListener` needs the same callback renames. `SplitActivity` and `SplitVideoActivity` declare the player, bandwidth meter, track selector and extractors factory fields with the old types, so they need updating too. Some imports there also move to a `videoutils` package, which I should confirm exists with `ImageCache`, `VideoThumbnails` and `formatDuration`. Other callers of `getPlayer()` now receive a `SimpleExoPlayer` and probably need a look as well.

A test should pin down the behaviour that the renames could quietly break. State changes, position discontinuities and timeline changes must each trigger a progress report. Progress must report 0 for an unset duration and pass the buffered position as the third value. Scrub move and scrub stop must both seek to the given position and then report, including a canceled stop. Scrub start must do nothing. Pausing must cancel pending progress ticks, and `isPlaying` must reflect play-when-ready.